The gallery and camera helpers are hard to read because local names repeat the method names they came from. The builder returned by openGallery is itself called openGallery, the camera builder is called openCamera, the crop options local is called buildCropOptions, and the trailing parameter of the $default overloads is just obj. At a glance these look like method calls rather than values. I'd like the locals and that parameter renamed to say what they hold, with no change in behaviour: same options, same engines, same order, and the same forResult call.

Right now openGallery builds a PictureSelectionModel through PictureSelector.create(activity).openGallery(...) and the chained setters, and stores it in a local also named openGallery. Then, depending on isCompressEnabled and isCropEnabled, it sets a compress engine and a crop engine on it, and finally calls forResult with the listener. The camera path works the same way with a PictureSelectionCameraModel named openCamera. In the gallery crop branch, the UCrop.Options local is named buildCropOptions, which is exactly the name of the helper that produces it.

Nothing is broken. The trouble is that a line like openGallery.setCompressEngine(...) sits inside a method named openGallery and looks like a call on a method reference. The same goes for buildCropOptions = buildCropOptions(pictureConfig), where one name plays two roles on one line. The trailing Object parameter of openGallery$default and openGalleryWithDefaultDir$default is named obj. It is never read in either body: only mask is checked, against 16 and 8. A name like marker says that it is a placeholder, where obj says nothing.

I will rename the locals after what they are: selectionModel for the gallery builder, cameraModel for the camera builder, and cropOptions for the crop options. The parameter becomes marker. I am keeping the crop-options local rather than inlining it as the camera branch does, to keep the change purely a rename. Inlining would be harmless, but it reshapes the code and is a separate choice. I am also leaving the existing duplicate setImageEngine calls in the gallery chain alone, because touching them could change which engine ends up set.

The edge cases are mostly about not changing behaviour. Each renamed local must replace every use inside its own method, and none of them leaks out of that method. That matters most for cameraModel: the compress engine still has to be built from outputDir, not outputCameraDir, as the existing comment says. The mask checks in the $default methods stay as they are, so a set bit still nulls the filter listener.

Renaming a parameter does not change any signature, so callers of the $default methods need no edits. The locals are private to their methods, so nothing else in the project refers to them. I should still grep for reflection or string lookups on these names to be sure, though local variable names are probably never referenced like that.

There is no new logic to test. An existing or simple check is enough: with compress and crop enabled, both engines are set before forResult on the gallery and the camera paths, and the camera path still compresses into outputDir. A successful compile plus that check confirms the rename left behaviour unchanged.